When the map tab opens without location permission, the system dialog appears. If the user then grants it, nothing happens: the map never shows the user's position and nearby recycling points never load. After the grant, the map should locate the user straight away.

MapFragment uses EasyPermissions and already implements onPermissionsGranted, but that callback only logs and dismisses mPermissionsTipPop. Nothing in the fragment forwards the system permission result to EasyPermissions, so the callback probably never fires from the fragment's side. Even if it did fire, the first location request already ran before the grant and failed, and no one asks for location again. I will override onRequestPermissionsResult to call super and then hand the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. In onPermissionsGranted I will call tencentMap.setMyLocationEnabled(true) again so the map retries now that it is allowed. That is smaller than rebuilding the location flow, and it reuses the map's own locating path.

I still need to check that the hosting activity passes the result down to the fragment; the test calls onRequestPermissionsResult on the activity. The test should open NearbyRecyclingPointsActivity with 0.0 coordinates, as the old home tab sends them. It should switch to the map tab and assert that ACCESS_COARSE_LOCATION was requested. It should then set a location, deliver PERMISSION_GRANTED, and wait for the nearby device list to show SN0001.